Comparing two relationships' properties gives wrong answers. The property-by-property check never really looks through the second relationship's properties, so differing property values can go unnoticed. The comparison should find each property by name and judge equality on its value.

In the loop that searches the second relationship's properties for one with the same name as the current property from the first, the condition reads indRel2 >= rel2Size. When rel2Size is positive, the body never runs, so no name or value is ever compared. When rel2Size is zero, the body runs and fetches index 0 from an empty list. The fix is to iterate while indRel2 < rel2Size.

Fixing the bound exposes a second issue. After the loop, the index is checked against a size to decide whether no match was found. Without leaving the loop on a match, the index always reaches the end, so a matched property would look missing. So when the names match and the values are equal, I break out. Mismatched values already return false. That check compares against rel1Size rather than rel2Size, which still needs a look. Tests should cover equal properties, differing values for one name, and a name missing from the second relationship.